On the ranking screen, a list whose first page fails to load never recovers through scrolling. This happens, for example, when the session token has expired. Once the user is signed in again, scrolling to the bottom of the empty list should fetch the first page. A further scroll should then fetch the rest. Today the list stays stuck, so a long ranking can only be seen after leaving and reopening the screen. A failed request must not be treated as a page that loaded, and it must not be taken to mean there is nothing more to show.

The ranking screen pages its rows in. A scroll listener on the list starts the next request when the user reaches the bottom and the list comes to rest. When the very first request fails, the list stays empty, and later bottom-of-list scrolls do not bring data back. I haven't traced the exact cause in RankingActivity yet. It is probably one of three things. The page cursor may have advanced before the response arrived. A loading guard may never have been cleared on the error path. Or an empty or failed result may have been read as "no more data", which switches load-more off for good.

The fix belongs in how RankingActivity handles a failed page. The cursor should only advance on success. Any in-flight flag has to be released whether the call succeeds or fails. The "end reached" state should come only from a successful page that is shorter than a full page, never from an error. A retry button or a forced pull-to-refresh would work around the symptom. But users naturally scroll, and the scroll path is what is broken.

The main edge case is telling "failed" apart from "genuinely empty". A ranking with no rides should still show nothing and not hammer the server. A failed one should try again on the next scroll. A second edge case is ordering: the retried first page must land at the top, and the following page must append with the right rank indexes, not duplicate or skip rows.

The test needs enough data to span two pages. I'll insert 20 extra rides into the test server's store, which is expected to give 24 totalDist entries in all. I'll break the session by writing "expired" under "token" in the "session" shared preferences, then open RankingActivity with a HofBean on channel totalDist. After idling, the list should have 0 rows. Then I restore the real token. Robolectric won't scroll a ListView on its own, so I'll pull mOnScrollListener out by reflection. I'll call onScroll with the whole adapter visible, then onScrollStateChanged with SCROLL_STATE_IDLE, which mimics reaching the bottom.

The first such scroll should produce 20 rows and the second 24, and the row at position 23 should carry index 24. Because the test changes shared state, a finally block has to put the token back and remove every inserted ride. Otherwise other ranking and ride tests would see extra data or a bad session.